The voice-changer press path no longer builds: when the dialog starts dismissing and audio permission must be checked, the callback handed to `checkAudioPermissions` does not match what that method accepts. The touch handling should compile again and still react to the permission result as before.

Right now, on this branch of the touch handler, I mark `voiceDialog` as dismissing. Then I pass a fresh `DispatchLambda(voiceDialog, 17, effect, pressManager)` straight into `homeActivity.checkAudioPermissions("voiceChanger", ...)`. That method probably takes a Kotlin function type that returns `Unit`, and `DispatchLambda` probably isn't accepted as one. One sibling call site seems to have the same mismatch, the `ZipScanTask` callback, while `NetworkUtils` now being reached through `INSTANCE` is a different kind of change. I still need to confirm the exact parameter type.

I could make `DispatchLambda` implement the expected function interface. But the variant index 17 suggests it is a shared switch-style dispatcher, so changing its type could disturb its other uses. It is simpler to wrap it at the call site. A Java lambda takes `granted`, calls `invoke(granted)` on a new `DispatchLambda` built from the same four arguments, and returns `Unit.INSTANCE`. For that I need to import `kotlin.Unit`. I still need to check that `DispatchLambda.invoke` accepts the `granted` value as it arrives, which is probably a boxed `Boolean`. A test should pin down that both a granted and a denied result still reach the dispatch.